The menu screen's intro animation, with two snakes built from head, body and tail sprites, caches sprite-sheet coordinates in local variables whose names don't match what they hold. Values read from the head fields are called "intro", tail values are called "banner", and body sizes are called "blank". Anyone reading or changing this animation has to keep translating the names back to the sheet regions they really point at, and that invites mistakes. The locals should be named after the parts they describe, and the animation should look and behave exactly as it does now.

The method that builds the two menu snakes starts by copying ten static values from DeluxeSnakeScreen into locals: headSheetX, headSheetY, headWidth and headHeight, then tailSheetX, tailSheetY, tailWidth and tailHeight, then bodyWidth and bodyHeight. The locals that receive them are introX, introY, introWidth, introHeight, bannerX, bannerY, bannerWidth, bannerHeight, blankWidth and blankHeight. Everything that follows is built from these: each snake's head Drawable, its four segment Drawables, and its tail Drawable.

The trouble is purely in the naming. "intro" and "banner" suggest separate artwork, such as a title or a banner strip, when the values are really the snake's head and tail regions. "blank" hides that these are body-segment sizes. The surrounding code already speaks in terms of head, segment1 to segment4 and tail, so the locals disagree with the sprite variables they feed. Someone adjusting the tail frame offset, for example, would have to notice that "banner" means tail.

I'll rename the locals to headX, headY, headWidth, headHeight, tailX, tailY, tailWidth, tailHeight, bodyWidth and bodyHeight, and update every use in both the left-snake and right-snake blocks. I thought about dropping the locals and reading DeluxeSnakeScreen's fields directly at each call. I'm keeping the short locals because the Drawable constructor calls are already long and the cached copies keep them readable. Changing the static fields themselves is out of scope, since other code probably depends on them.

The new local names headWidth, headHeight, tailWidth, tailHeight, bodyWidth and bodyHeight are the same as the static fields on DeluxeSnakeScreen. That's fine in Java, because every static read here is qualified with the class name. I should still check that SnakeMenuScreen doesn't declare its own fields with those names that later code in this method reads unqualified, since a local would now shadow them. There are also already locals called head, tail and segment1 to segment4 of type Sprite. Names like headX don't collide with them, but I need to make sure no local called bodyWidth or similar already exists further down the method.

Every arithmetic expression must keep its exact shape. The left head takes its x from the head-sheet x plus twice the head width (the shift left by one), with the trailing 2, 16, 127 arguments and a frame delay of 2. The right head uses the head-sheet x plus three times the head width. The left tail uses the tail-sheet x plus twice the tail width and the tail-sheet y plus the tail height, while the right tail uses the tail-sheet x unshifted. The body segments stay at 0, 0 with the body width and height and a frame count of 1. The spacing of 2 and the setTop and setBottom chaining don't change.

Nothing outside this method should need editing, because only locals are renamed. The safety net is compilation plus a visual check. A useful test would build the menu intro and confirm that each Drawable gets the same source x, y, width, height and frame arguments as before for both snakes, and that segment positions still overlap by the spacing value. That pins down that the rename changed names only and not which sheet regions are drawn.